The settings panels read their combo-box choices (demosaic algorithm, CFA pattern, interpolation name, output scale, projection, normalization and scale methods) as untyped objects and cast each one by hand to a String or Float. This clutters the code, produces unchecked-type warnings, and means a combo filled with the wrong kind of item only shows up as a ClassCastException at run time. I want the combo boxes to carry their item type so these values can be read directly, with the compiler catching mismatches, and with the values passed on to the workers unchanged.

Right now, in the action handler of NormalisedLightsSaveListener, every setting that comes from a combo box is read with getItemAt(getSelectedIndex()) and then cast. debayerComboBox, patternComboBox, interpolationNameCombo, projectionCombo, normalizeMethodCombo and scaleMethodCombo are cast to String. outputScaleCombo is cast to Float and then unwrapped with floatValue(). The casts are there because getItemAt returns Object, which points to the combo fields in TalbeVik probably being declared as raw JComboBox.

The root cause is therefore in those declarations, not in this listener. I will give each combo in TalbeVik a type parameter matching what it is filled with, String for the text choices and Float for the scale combo. After that, getItemAt returns that type and the casts can go. The same reading pattern appears in RegisterSavePanel, ImageIntegrator, IntegrationPanel and at least one other listener, so all of them have to be updated together. IntegrationPanel also reads Integer and Double items from pixelWindowComboBox and sigmaComboBox, so those combos need matching parameters too. If any combo is currently populated with a different type than its readers assume, the compiler will now report it, and that is intended.

One option would be to switch to getSelectedItem(). I will keep getItemAt(getSelectedIndex()) because getSelectedItem() returns Object even on a generic JComboBox, which would bring the casts back. getItemAt is the accessor that returns the element type.

Behaviour should stay the same. The strings stored in compositionMode, interpolationMethod, projection, normalizeMethod and scaleMethod are the same objects as before. For outputScale, floatValue() is now called on the typed Float directly. In ImageIntegrator, assigning the Float to a double now relies on auto-unboxing and widening rather than an explicit cast, and the result is the same. If nothing is selected, getItemAt(-1) yields null, so floatValue() fails just as the cast path did. I am not changing that here. The comment in IntegrationPanel about casts and ClassCastException will no longer describe the code accurately and probably needs updating.

For verification, the main check is that the project compiles with no unchecked warnings on these combos, which proves every declaration and every reader agree on the type. Beyond that, a test should select known entries in the debayer, pattern, projection, normalize-method and scale-method combos and in the output-scale combo, run the save action, and assert that the listener's fields receive the same strings and the same float value as before.